Several screens try to put remote-control focus on their content the moment they appear: the app center list on each page change, event detail and team dialogs, the guide list, the support menu, and the settings section menu. This often fails because the focus target is not ready yet. Where the failure is caught, the screen opens with nothing focused and remote users cannot navigate until they press around. Where it is not caught, the app can crash. Initial focus should land reliably inside each of these screens as soon as they open, without crashing.

Today each of these screens requests focus in its own `LaunchedEffect` by calling `requestFocus()` directly on its requester. The handling varies. The event detail dialog and the guide list wrap the call in `runCatching`. The settings menu wraps `menuFocus.requestFocus()` in a try/catch. The app center page effect, the team dialog and the support menu call it bare. The comments next to these calls already say the call throws when the requester is not yet attached, and that the caught cases simply leave the list without initial focus.

The cause is timing. The effect runs right after composition, but the node that owns the requester may not be attached at that point. That is probably because dialog content composes in its own window, and lazy list items only attach once layout has happened. Two comments assume the requester is "already attached" after composition, and that assumption does not always hold. Catching the exception removes the crash but swaps it for a screen with no focus. On a remote-driven UI that is nearly as bad.

I do not want to copy a delay-and-retry loop into six places, so each effect body becomes a single call into shared helpers in `app.screens`. The effect keys stay as they are: `page.id` still restarts the app center effect on each page change, and `Unit` still fires once for the dialogs and menus. The helper names are unclear, and I take what they do from their names, so it is only probable. `DelayedCallbackRetry` suggests a retry. `DelayedCallback60Ms` and `DeferredAction80` suggest a short fixed wait. Some helpers take the effect's coroutine scope `this`, and others take only the requester. `DelayedAction` is run through `invokeSuspend`. I could wrap everything in `runCatching`, but that is exactly the current behaviour that leaves screens unfocused.

Edge cases. A dialog can be dismissed, or a page changed, while the helper is still waiting. If the helper suspends inside the effect's scope, cancellation ends it cleanly. If it launches into a passed-in scope, I need to check that work is still cancelled with the effect. A requester that never attaches must still not crash. Related effect and restart-scope classes in other files are being renamed along with this, so I need to check that every call site still points at the right class.

Tests should open each of these screens and assert that focus ends up on a node inside it. They should switch app center pages and check that the list takes focus again. They should dismiss a dialog before any delay finishes and check that nothing throws. They should also cover a requester that is never attached and confirm there is no crash.